The APK install request code 4678 is hard-coded at every place the send-history and receive-history fragments launch the package installer. The host activity's result handling depends on that number matching. The code should be defined once, so a future change cannot leave the sites out of sync.

Right now SendHistoryFragment starts the installer with startActivityForResult(intent, 4678) in two branches: the content-URI path, wrapped in a try/catch that shows an "Installation Failed" toast, and the file-URI fallback. ReceiveHistoryFragment has the same two calls. It even carries a comment saying the result returns to the host activity's onActivityResult under 4678. So that handler is probably matching on the same bare number. If any one copy drifts, install results get dropped silently.

I'll put a single installRequestCode on AppRepository and use it from all four call sites, keeping its value at 4678 so behaviour does not change. I still need to look at the activity's onActivityResult and switch its comparison to the shared value too. The stale comment in ReceiveHistoryFragment should point at the constant instead of the literal. A test should pin the value and check that an install result with that code reaches the activity's handling.